On the quiz screen, tapping the favourite star while the favourite states are still loading crashes the app, because the states are not there yet. The star should ignore taps until the states have loaded. When loading finishes, the star should show the state of the quiz now on screen, which may not be the quiz it was on when loading began. The favourite tip toast should also use a standard duration.

Right now mFavorStates is null until the load task's onUI runs, and the field comment even says onClick needs it to be non-null. onClick still calls mFavorStates.get(mQuizId) unconditionally, so an early tap throws. The simplest fix is to return early from onClick while mFavorStates is null. Disabling the button until the load finishes would also work, but that means more view state to manage. The early return keeps the change to one spot. I'll update the field comment to say taps do nothing until then.

The same task's onUI currently calls setIndicatorState(currQuizId), the id captured when the load started. If the user moves to another quiz before the load ends, the star shows the wrong quiz's state, so onUI should use mQuizId instead. I'll also pass Toast.LENGTH_SHORT to setDuration in place of the raw 1000. A test should open the favourites list, hold back the background work, and tap the star while the states are still loading. It should then confirm there is no crash, and that once the work drains the star shows the favoured level.